When the share permission screen opens from the share activity, the slide transition looks backwards: the incoming screen and the outgoing one use each other's animations, both on open and on back navigation. The transition should look right, with the new screen sliding in from the left and the old content leaving to the right.

In the click handler, setCustomAnimations is called on the FragmentTransaction with exit_to_right in the enter slot and enter_from_left in the exit slot, and the same swap in the popEnter and popExit slots. The method's argument order is enter, exit, popEnter, popExit. So the incoming SharePermissionFragment plays the exit animation and the content being covered plays the enter animation, which makes the transition look inverted. The fix is to put enter_from_left in the enter and popEnter slots and exit_to_right in the exit and popExit slots. Only the argument order changes, and no new animation resources are needed.

The existing comment says the fragment replaces android.R.id.content and relies on the back stack, so the pop animations matter as much as the forward ones. That is why I keep the pop slots in line with the forward ones rather than inventing a reverse pair. I should still check the anim XML files to confirm that enter_from_left really starts off-screen left and exit_to_right ends off-screen right. A test can only check this by eye: open the screen and press back, and confirm both directions slide the expected way.